The DI factories, PumpInfoFactory included, depend on the opaque types eq.d_2 and eq.g_2.d, and their meaning is unclear. They should be expressed against the standard Dagger factory contract and its null check from provides methods. That way the code reads plainly and stays consistent with the Dagger runtime.

PumpInfoFactory holds a NordicFirmwareModule and implements eq.d_2<PumpInfo>. Its static provide(module) wraps instance.getPumpInfo() in eq.g_2.d. From how these are used, eq.d_2 probably plays the role of a factory interface, and eq.g_2.d probably behaves as a non-null check on the provided value. But the names say nothing, and readers have to guess. I want the class to implement dagger.internal.Factory<PumpInfo> and to route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the intent, a factory that rejects a null from the provides method, visible at a glance.

I could instead add a local wrapper or alias to keep the eq types. But that only layers another name on top of the Dagger contract. The same substitution has to happen in every sibling factory: LocaleFactory, LooperFactory, TimerFactory, SchedulerFactory and others. Any remaining users of eq.d_2 need a look so the interfaces stay compatible. A test should pin down that provide returns the module's PumpInfo unchanged and throws when getPumpInfo yields null.